The flag getters on IdentityFCIInfoForC1Type (secure messaging supported, MST statically signed, offline transaction allowed) report true even for FCI data whose flag bits are clear. They should reflect the actual bits, since callers base secure-messaging and offline-transaction decisions on them.

The existing test builds an IdentityFCIInfoForC1Type from a sample with all flags set and checks that each getter returns true. That only proves the getters can say yes. It would pass even if they ignored the data or tested the wrong bit positions, which is probably what happens now. So I need to look at how the constructor pulls the flags byte out of the C1 TLV and how each getter masks it. The fix belongs in that parsing code, presumably as a test of each flag against its own bit mask.

For the test, I add a second sample to the same test method, "AA0AC10010010204000000", which keeps the same framing but is probably meant to have the flag bits clear. I assert that isSecureMessagingSupported, isMSTStaticallySigned and isOfflineTransactionIsAllowed are all false. I leave isOfflineTransactionKeyIsDiversified unasserted for now, because I still need to confirm which byte and bit it reads in this sample. Having the all-true and the cleared samples side by side rules out getters that return a constant.